The XPath tokenizer cannot be created over a Reader and used straight away. Because next() hands back the token gathered on the previous call, the first result is not the first token of the input. I want a Tokenizer built from a Reader whose first next() returns the first real token, so that an XPath such as a/b[@c='x y'][2] reads correctly from start to end.

At present next() sets token from prevtoken and then collects the characters of the following token. Each result therefore lags one read behind. Nothing gathers a token before the first call, so that first call returns whatever prevtoken already holds. To fix this I will add a constructor that takes a Reader. It stores the reader, creates the StringBuffer, builds the 256-entry chartypes table and then calls next() once to read ahead. Letters and '-' get type -3 (words). Digits get -2 (numbers). Every character up to and including the space gets -5 (separators). Any other character is typed by its own code, which makes it a token by itself. I prefer reading ahead in the constructor over reworking next() to stop lagging, because the lag is how prevtoken is meant to work. The comment in next() needs to be updated to say that the constructor reads the first token ahead.

A test should tokenize a/b[@c='x y'][2] until next() returns -1 and check the full sequence. That means words, punctuation as single characters, the quoted string 'x y' kept whole with its inner space, and the number 2.